When a user reopens a video they watched before, the detail screen starts from the beginning instead of resuming. It should start at the episode and playback position saved in watch history, so people can continue where they left off without searching.

In VideoDetailActivity, the history load (HistoryEpisodeInit(viewModel, videoId).load()) is started with viewModel.viewModelScope.launch, so it runs asynchronously. The code that follows goes on to the first play without waiting for it. Most likely the player gets its initial episode and position before the saved history arrives, and the saved values come too late to affect it. I could delay the first play until the coroutine finishes, but that means restructuring the surrounding flow. Wrapping the load in runBlocking keeps the order simple: history is read before the first play. The cost is blocking the main thread on a small Room read, which probably is acceptable here. I'll add a comment saying why the call blocks.

The test in VideoDetailActivityTest inserts a HistoryVideoEntity for video 2001 with episode = 2 and progress = 3500 through homeDao. It then opens the detail screen and checks two things. The player's videoUrl must be the media/2001/3 stream, which suggests the stored episode is an index. The current position of the playerView must be at least 3500, so the test proves both the episode and the seek position were applied on first play.